This main home activity, and several other screens, reach AndroidX, EventBus and Gson through short, unclear names such as c.j.c.a.I, t.p(activity).a() and l.c.a.c_2.f().q(...). Nobody can tell from reading the code what these calls do. The code is also hard to build or upgrade against the normal published libraries. Each of these call sites should use the public API names of those libraries, with the same behaviour as today. That covers the notification permission check, the notification-settings redirect and the session refresh event.

Here is what `requestNotificationPermission` does today. On TIRAMISU and above it checks `PERMISSION_POST_NOTIFICATIONS` through `c.j.d.c_2.a`. If the permission is denied, it branches on `c.j.c.a.I`: when that returns false it opens the notification settings, and otherwise it requests the permission through `c.j.c.a.C` with request code 100. Below TIRAMISU it checks `t.p(activity).a()`, and on O or later it falls back to `openNotificationSettings` when that check fails. `openNotificationSettings` carries `@n0(api = O)`. The success callback in this activity shows a toast, hides loading and posts a `SessionStub` through `l.c.a.c_2.f().q(...)`.

From the arguments and how each call is used, these calls are probably:
- the permission check, rationale query and permission request from ContextCompat and ActivityCompat;
- NotificationManagerCompat's `areNotificationsEnabled`;
- the `RequiresApi` annotation;
- an EventBus default-instance post.

I plan to swap each one for its public equivalent and keep the control flow exactly as it is: the same SDK gates, the same branch order, the same request code 100. This is a naming cleanup, not a rework of the permission flow. Folding in behaviour changes now would make the swap much harder to review. For the two compat helpers I use fully qualified names inline. For the rest I import the classes, which keeps the import churn small.

The EventBus part needs care. `HaiqoraFgDevListManager` subscribes to `SessionStub` in `RefreshDevEvent` and calls `onRefresh()`. `HaiqoraDvrSetActivity` posts and subscribes, and `AcHaiqoraMultiAlarmTripWire` posts, on the same bus. Posters, subscribers, `register`/`isRegistered` calls and `@Subscribe` annotations therefore all have to move to `org.greenrobot.eventbus` together. If they don't, an event posted on one bus instance silently never reaches subscribers registered on the other. The same applies to the Gson `toJson` calls in those files. Any remaining aliases in other files still need a sweep.

For verification, the first check is that the project compiles against the standard AndroidX, EventBus and Gson artifacts. On the behaviour side, a test should confirm two things:
- a successful call here still leads the device list fragment to refresh through the `SessionStub` event;
- the notification flow still requests or redirects the same way on API 33+ and below it.